When the match server connection cannot be made at all, the player is never told. The client just waits forever instead of showing the disconnect message. A failed connection attempt should be reported exactly like a lost connection, so the player isn't left hanging.

The SFSConnector tests already pin down that stopping a running server makes the player see "disconnect". A "connection" event whose "success" parameter is false is a different case. It probably goes unhandled or gets treated as nothing to report, so the player waits indefinitely. The fix I want is for the connector to treat an unsuccessful connection event the same way it treats a disconnect. It should report it once and then stay quiet afterwards.

Standing up a real server that refuses connections would make the test slow and timing-dependent. Instead I'll build a player through the existing helper, reach its private "connector" field by reflection, and dispatch a BaseEvent named "connection" carrying a single "success" = false. That needs Field, Collections and sfs2x BaseEvent imports. The test should pin two things. The next message must be "disconnect", and quiet() must then return null, so no second message is queued. The connector's dispatch handling probably needs a look to confirm it routes this event through the same disconnect path.